The music service tests cover the sleep timer's pause but not a hardware or headset media pause key. Add a check that a media button broadcast with the pause key stops playback, so a regression in media-button handling gets caught.

The test class already drives playback with playFromSongs, steps time with advance and polls state with waitFor, as the sleep-timer test does. No test yet sends a media key through the receiver. I'll build an ACTION_MEDIA_BUTTON intent aimed at MediaButtonIntentReceiver and attach a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PAUSE in EXTRA_KEY_EVENT. Then I broadcast it from app.

Delivery goes through two hops. The broadcast reaches the receiver on the main looper, and the receiver probably forwards the key to the service as a start command. So I idle the main looper's shadow, then call deliverStarts so that pending service starts run, and then waitFor until service.isPlaying() is false. Only the down event is sent, because the receiver is probably meant to act on down. The test should fix in place that one pause press leads to a paused state. It does not need to cover toggling.